When the server in the receipts screen rejects the stored credentials, the app never gets the 401 back. Each call keeps retrying with the same Basic authorization until the HTTP client gives up on too many follow-ups, so users see a confusing failure or a long hang instead of a clear auth error. If the credentials are already on the rejected request, the call should stop and return the 401 so the app can handle bad credentials properly.

In four places in ReceiptsActivity, an OkHttpClient is built with an anonymous Authenticator. Its authenticate callback always returns a copy of response.request with the "Authorization" header set to "Basic $basicAuth". OkHttp calls the authenticator on every 401, so when the credentials are wrong, each retry carries the same header, gets another 401, and is retried again. The loop ends only when OkHttp's own follow-up limit throws. OkHttp's contract is that returning null from authenticate ends the attempt and hands the 401 back to the caller, and that is the signal this code is missing.

My fix checks whether the failed request already carried exactly "Basic $basicAuth". If it did, I return null. Otherwise I attach the header as before. This keeps the first challenge working while stopping after one failed retry. I considered counting prior responses with priorResponse, but the header comparison is simpler and states the intent directly. The same fix goes into all four builders. Pulling them into one shared authenticator would be cleaner, but that is a larger refactor. A test against a mock server that always answers 401 should confirm that the call finishes with a single retry and a 401 response. A server that accepts the header should still succeed.